Rewarded video placements cannot deliver VAST ads today. When the ad server answers with a VAST ad, the loader does not resolve the VAST tag to a playable media file. It therefore has no video to cache and play, so the load does not succeed the way ordinary rewarded videos do. VAST rewarded ads should load like the other formats: resolve the VAST answer, then download the media file it names into the asset cache. Playback should also report the ad's VAST events. The aim is to fill placements from VAST demand instead of losing it.

Right now `createVideoAd` hands `AdTaskFactory.create` a single `LoadCallback<AdvertData>`. Its `onSuccess` asks `videoOf(data.adObject)` for the video and goes on to cache it. Its `onError` reports an `AdError` with code 5005. `videoOf` knows the RewardedVideo3/4/201 objects and returns null for anything else, including `VastVideoAdObject`. A VAST ad carries only a tag, not a media URL, so there is nothing to download until the VAST answer has been fetched and parsed. `AdModelCallback` can already turn a parsed `AdModel` into image and link assets on the ad object. But it is bound to `RewardedVideoLoader.LoadTask` and calls `owner.callback.onAdLoaded`, which does not fit the loader's callback flow.

My plan is to keep the existing media handling as one named callback, `media`, and put a thin first stage in front of it as the callback given to `AdTaskFactory.create`. Non-VAST objects go straight to `media.onSuccess`, and errors go to `media.onError`, so the 5005 mapping stays the same. For a `VastVideoAdObject`, I take the tag from `getVast().getVastTag()`. I look up a `VastRequest` in `AdSessionRegistry.getInstance().sessions`, or create and store one using the registry's `width` and `height`, and load it with an `AdModelCallback` wrapping `media`.

I could instead branch inside `media.onSuccess`. Keeping the VAST step as a separate stage avoids mixing the asynchronous VAST fetch into the download logic. I also thought about having `AdModelCallback` keep its `LoadTask` reference. But the task is only created by the very call that needs the callback, so `AdModelCallback` should take a `LoadCallback<AdvertData>` instead. It then calls `owner.onSuccess(listener)` after filling in the ad object.

There are a few other changes to make. `AdModelCallback` also builds an `AdAsset.Video` from `adModel.link`, `videoWidth` and `videoHeight` and sets it on the ad object's `video` field. Its image becomes an `AdAsset.Image`. `videoOf` gets a branch that returns that `video` field. Keying requests by tag in the shared registry means the tag is parsed once. It also lets the player activity find the parsed `AdModel` again by matching `result.link` against the video URL. It can then play the ad with `TextureVideoPlayerView` and report VAST clicks and progress.

Edge cases need a look. When the model is null, `AdModelCallback` still calls `onSuccess` without setting a video, so `videoOf` returns null. I need to check that `media` turns that into a clean load error rather than a crash. If a tag is already in the registry, I must confirm that `VastRequest.load` calls back for a request that has already finished, and does not hang. The registry's width and height must be set before the first request. The sessions map is probably touched from more than one thread, and that needs checking too.

Tests should pin down these cases:
- A VAST ad resolves to a video whose URL and size match the model's media file.
- A second load with the same tag reuses the stored `VastRequest`.
- A null model ends as a load error.
- Non-VAST ads and ad-request errors behave exactly as before.